The order server adapter reads the order status names through the string resource ids, but `order_status` is a string array. The lookup should go through the array resource ids that the rest of the order module uses. Status labels then resolve from the correct resource class and the module builds against the current resource layout.

Right now `OrderServerAdapter` imports `resources.StringIds` and passes `StringIds.order_status` to `getStringArray`. `order_status` is an array resource, so it belongs with the array ids. `DriverInfoView` is moving to `resources.ArrayIds.order_status` for the same lookup. Leaving the adapter on `StringIds` puts it on a different id source from the rest of the module. Probably it also stops compiling once the ids are organised by type, though I still need to confirm whether `StringIds` keeps that field at all.

The fix is to swap the import and the constant. That is better than keeping a string-id alias, which would hide the type mismatch. I should check that no other use of `StringIds` remains in the file before I drop the import.

The existing guard stays as it is. It returns early when `orderStatusArray.length <= rewardType`, which keeps out-of-range indexes away from the array. A test should confirm that the adapter shows the same status label as `DriverInfoView` for a given status index.